The field and variable names in WisprController misdescribe what they hold. The one called redirectUri keeps the last WISPr abort login URL, which is used as the fallback. The one called sessionUri keeps the last logoff URL and is later written into the cookie. The local persistent in the login code is really a template-mode switch read from the record's retry count. Anyone reading or changing the logoff or fallback handling is likely to misread the flow. Please rename these so each name says what the value is. Behaviour must not change at all.

WisprController has two URI fields whose names don't match their contents. redirectUri is set from response.getAbortLoginUrl() when that URL is non-null, both in the redirect-following loop and where the fallback URI is read from a parsed WISPr response. It is then handed to RedirectInfo.setFallbackUrl in the loop. It never holds a redirect location. sessionUri is set from every non-null getLogoffUrl(), and from statusUrl when a server address is configured directly. Later it is copied into the WisprCookie as the logoff URL. Neither name hints at that, and the comment next to the abort-login assignment already has to explain what the field really means.

I'll rename them lastAbortLoginUri and lastLogoffUri. The "last" prefix matters because both fields are sticky. They are only overwritten by non-null values, so they hold the most recent URL of that kind seen across responses, not the current response's value. I'll also rename the loop local from redirect to abortLoginUri and reword the comment to match. The local fallbackUri in the parsing path already has a fitting name, so it stays.

I considered names that follow the getters, like abortLoginUrl or logoffUrl. Those clash visually with the locals logoffUrl and logoffUri that already exist in the same methods, and they drop the accumulate-latest meaning. The prefixed names avoid both problems.

The third rename is the int persistent in the login method, which comes from record.getRetries() and is passed into formatPostTemplate. It has nothing to do with persistence. The nearby comment says the retry count acts as a template mode. A value of 2 makes the record's logout URL the form template, and 1 pre-fills the template from the login URL's query. I'll call it customProtocol in both the caller and the formatPostTemplate parameter. That describes a record that opts into a non-standard login form. The getter name getRetries belongs to the record type, and I won't touch it from here.

The edge cases are in keeping semantics exactly. In the loop, the fallback is still set from the sticky field, not the per-response local. In the parsing path, though, setFallbackUrl still receives the raw per-response fallbackUri, possibly null, while the field is only updated when it's non-null. I must keep that asymmetry as is and not "fix" it while renaming. The cookie still gets its logoff URL only when the field is non-null, and setAbortUrl("") stays unchanged. The comparisons against 2 and 1 keep their order and values. All fields are private, so nothing outside the class needs editing. Still, I should grep the class for any remaining reference to the old names, including comments and javadoc, because a missed one in a comment or javadoc would still compile and go unnoticed.

There's no new behaviour, so tests should confirm that nothing moved. Feed a response sequence where an abort login URL appears in an early response but not a later one, and check the later RedirectInfo still carries the earlier fallback URL. Do the same for logoff: a logoff URL seen mid-sequence must end up in the cookie, and a directly configured statusUrl must be used when no response supplies one. For the template mode, records with retry values 2, 1, and anything else should produce the logout-URL template, the query-filled template, and the untouched template respectively.